Deleting a day's entry from the mood list does not work reliably. The row is removed by position while the list behind the adapter still holds it, so later updates can show the deleted row again or act on the wrong row. Swipe-deleting a row should remove exactly that row, and the list should stay consistent afterwards.

Today the swipe-delete handler deletes the logs and the comment for moodListHolder.dateInMillis, drops the observers, and then calls notifyItemRemoved(position) on mMoodListAdapter. Because the adapter uses getCurrentList and submitList, it is probably a ListAdapter. Calling notifyItemRemoved on it tells the view that a row is gone, but the adapter's current list still contains that holder. The displayed rows and the backing list therefore disagree until the next updateView. The position can also be stale by then.

I would rather copy getCurrentList(), remove the holder object itself, and submitList the copy. This keeps the list as the single source of truth and lets the differ work out the removal. It also does not depend on the position. The copy is needed because the current list is read-only and a new instance is required for the diff. For the same reason, the mapping in MoodListViewModel needs to stop mutating the caller's list and return a copy. A test should delete a middle row and check that the adapter's list loses exactly that holder while the other rows keep their order.